When partial SOA errors are turned into per-object exceptions, each error stack's messages are first copied into an intermediate list and then copied back into an array. This adds churn and clutter without changing the result. Simplify it while keeping the messages given to each TCExceptionPartial the same.

In the loop over partial errors, for each error stack I read the levels and codes straight from `errorStack`. The messages take a longer path: `errorStack.getMessages()` is wrapped with `Arrays.asList`, copied into a new `ArrayList` assigned to `msgList`, and, only when `assoc` is non-null, turned back into a `String[]` for the `TCExceptionPartial` constructor. Nothing between those steps changes the list, so the round trip just allocates up to twice per error. I'll pass `errorStack.getMessages()` directly, the same way the levels and codes go in.

One difference is that the exception will now hold the array from the error stack itself rather than a copy. That only matters if something later mutates it, which I should check. `msgList` is probably declared earlier in the method. If nothing else uses it, I'll drop the declaration, and then the `ArrayList` and `Arrays` imports if they become unused. A test should confirm that each mapped `TCExceptionPartial` carries the same messages, levels and codes as its error stack.